Tapping a game in the home-screen widget does not reliably open that game. The widget launches the app's normal start screen and hands the game over through shared static state, so when the widget shows more than one game, every slot tends to open the same game, usually whichever was laid out last. It may also open nothing specific if the app process is restarted. Each game slot should open its own game's stats directly, with the home screen underneath so Back returns there, the same way tapping a media item behaves.

Right now, when the widget builds each schedule slot, it takes the package's launch intent and, before wrapping it in a PendingIntent, writes the slot's game id into `HomeActivity.LAUNCH_BOX_ID` and `NBAHomeActivity.LAUNCH_BOX_ID`. Those are single static fields, so each slot overwrites the previous value. Whatever the home activity reads at launch is the id from the last slot built, not the one tapped. Every slot also builds an identical intent with the same `REQUEST_SCHEDULE` code and `FLAG_UPDATE_CURRENT`, so they all share one PendingIntent anyway. Static fields also carry nothing across a process restart, which a widget tap can easily trigger.

I'll put the game id in the intent itself. I'll build a two-intent stack with `PendingIntent.getActivities`: `NBAHomeActivity` at the bottom and `GameStatsTabActivity` on top, carrying the id under the "YinzMenuActivity id param" extra. That is probably the key the stats screen already reads when opened from a media item, but I should confirm it. Extras don't count when Android decides whether two PendingIntents are the same. With a shared request code and `FLAG_UPDATE_CURRENT`, each slot would otherwise just update one shared PendingIntent. Setting the game id as the box intent's action keeps each game's PendingIntent separate. Using a per-slot request code would also work, but tying identity to the game id also keeps it stable across refreshes. With this in place the widget no longer touches `HomeActivity`, so that import goes. I still need to check whether anything else sets or reads the `LAUNCH_BOX_ID` fields.

The tests should cover a widget with two scoreboard slots for different games. They should assert that each slot's click starts `GameStatsTabActivity` with its own game id and has `NBAHomeActivity` beneath it. For that, the mocked home feed's second slot needs to be configurable, and the box-score mock needs to answer for any game id rather than only `g7`.